The EventBus subscriber methods in ChatFragment take their event parameter under names that differ from one handler to the next: `myMessageEvent` in most, `messageEventSignUpMsg` in the sign-up message handler. Other screens use their own names, such as `isshow` in SendGradeActivity and `succ` in PersonInfoActivity. This makes the handlers harder to scan and compare, and it misleads readers, for example `succ` on a silence event. I want every `@Subscribe onEvent` handler to name its parameter the same way, with no change in behaviour, so the event handling code reads uniformly across the app.

Each `onEvent` overload in ChatFragment receives one EventBus message type: MessageEventSendSignUp, MessageEventSendPush, MessageEventSendGrade, MessageEventSendLocation and MessageEventSignUpMsg. Each one checks `type == 0` and then either starts an activity, passing the `groupid` extra from `mChatInfo.getId()` in all but the location handler, or, for the sign-up message, builds a custom MessageInfo from `mSignUpMsg`, `signUpId` and `msgtype` and sends it through `mChatLayout`. The parameter names carry no information and are inconsistent. `myMessageEvent` is reused across four different types, and the last handler repeats its class name in camel case. The fix is to rename every parameter to `event`.

I could pick type-specific names like `signUpEvent`, but the parameter type already says what the event is. With a single short name, each handler body reads the same way. I could also merge the handlers into one generic method, but EventBus dispatches by parameter type, so the separate overloads have to stay. This is a pure rename inside each method. The `@Subscribe(threadMode = ThreadMode.MAIN)` annotations, the method names, the parameter types and the bodies all stay as they are. EventBus finds subscribers by annotation and parameter type, not by parameter name, so registration is unaffected. The one thing to watch is that no handler already has a local or field called `event` that the new parameter would shadow. In the bodies I'm touching there is none.

The same rename applies to the handlers in SendGradeActivity (`isshow`) and PersonInfoActivity (`succ`). Other subscribers across the project probably deserve a quick look for the same pattern. Behaviour does not change, so no new test is needed. A build plus posting each event type with `type == 0`, and checking that the same activity launches or the same message is sent, is enough to confirm nothing moved.